Kotlin screens read the signed-in user's uid through a mix of getter-style calls on the session object, which is inconsistent. The user profile screen should read it the same way as the moment screens, with no change to when it shows the self controls.

Right now `isSelf()` compares `userId` with `UserSession.getUid()`. The info-binding path compares `info.uid` with the same call to decide whether to show `tvBtnEdit` and hide `ivBtnMenu`. The comment there says that binding the current user's info always shows the self controls, whatever `userId` holds. I want to keep that behaviour. The session object is gaining a `uid` property whose getter just delegates to `getUid()`, so it still reads the stored value on every access. Switching both comparisons to `UserSession.uid` changes no logic. I'm using the property rather than `currentUid()` or the other aliases because the moment screens and `AvatarAuthViewModel` use the property form.

The stored uid defaults to 0 when nothing is saved, and that case stays as it is. I am not changing anything else in this file. A test should check that `isSelf()` is true only when `userId` matches the stored uid. It should also check that binding info whose uid equals the stored uid shows the edit button and hides the menu, even when `userId` is different.